When a folder panel is open, long-pressing an app a second time while its menu is still showing silently drops the folder's last real app from the list. A later "remove from folder" then acts on the wrong contents. Repeated taps or long presses should never lose apps, so the folder keeps exactly the apps the user put in it.

The adapter's list ends with an ADD item. Three handlers strip it by removing the last element unconditionally: the click that opens the folder picker, the app click that launches, and the app long press. The first long press removes ADD correctly. A second long press in the still-open panel removes the list's last element again, and by then that is a real app. The list is probably the folder's own item list, not a copy, so the folder itself loses the app. I could track whether ADD was already stripped with a flag, but that state would need resetting on every rebind. The simpler fix is to check that the last element's type is "ADD" before removing it. This relies on the existing invariant that ADD always sits at the end. I'll apply the same guard to all three handlers, since each can run after another has already removed ADD.

The long press reads its position from the bind-time tag. App positions all come before ADD, so apps.get(pos) still finds the right app whether or not ADD is removed. A test should long-press the last app twice in an open folder and assert that the folder still holds both apps. Then "remove from folder" should remove that pressed app, leaving Browser rather than Clock.